The story-options share button puts the wrong content in the share sheet. It fills the message from the story's share text and the subject from its title, when it should send the story's sharing URL as the text and the story's own text as the subject. Its failure check and error snackbar also go through helpers whose meaning is unclear. Sharing should send the right content and still show the error snackbar when no chooser can be started.

Today the click handler casts the view to a MaterialButton and builds an ACTION_SEND intent of type text/plain. It uses getStory().shareText as EXTRA_TEXT and getStory().title as EXTRA_SUBJECT, then starts a chooser with a broadcast IntentSender inside a try. On success it sets result to Unit.INSTANCE. On a Throwable it wraps the error through u.d_2.f and then asks i8.g_2.a(result) whether anything failed. The content fields are the actual problem: the share should carry sharingUrl as the text and the story's text as the subject. The opaque helpers make it hard to see what counts as a failure.

I'll read the two fields from the story model by those names and put them into the same extras as before. For the failure path I'll follow the pattern ContactSupportClickListener already uses. The catch stores ResultKt.createFailure(th), and the check becomes result != Unit.INSTANCE, so the only success is the chooser having started. The snackbar goes through DialogUtilsKt.showErrorSnackbar with the same arguments as now: the snack_response_error string, 0, null, 6. The import moves from ComposeDialog to DialogUtilsKt, and kotlin.ResultKt gets added. A test should click the button and assert that the started chooser wraps an intent whose EXTRA_TEXT is the sharing URL and whose EXTRA_SUBJECT is the story text. A second case should make startActivity throw and assert that the error snackbar appears.